Coroutine bodies across the codebase rethrow a failed resume value through an in-project helper that appears under several names: ResultUtils.throwOnFailure, ResultUtils.checkFailure and ResultUtils.S. MusicServiceCoroutine uses the first in each of its four branches. The project wants every one of these call sites to use the standard Kotlin runtime's throw-on-failure routine instead. That gives one recognizable call, and the behavior matches what the Kotlin coroutine machinery itself expects.

Right now each branch of MusicServiceCoroutine.invokeSuspend reads and casts its input, then calls ResultUtils.throwOnFailure(result) before the rest of its work. The metadata pair branch, the format/normalize branch, the Discord token branch and the default SongItem branch all do this. Other coroutine classes do the same check through ResultUtils.checkFailure or ResultUtils.S. The intent is always the same: if the continuation was resumed with a failure, rethrow it. Having several names for that one operation makes the code harder to read. It also leaves room for one variant to drift from the others.

I'll add an import of kotlin.ResultKt and call ResultKt.throwOnFailure(result) in all four branches, keeping the call at the same spot in each. The surrounding logic stays as it is: the pair casts, the Discord logging and the MODE_ADAPTER handling. I'm not writing a local wrapper, because the runtime already provides exactly this check. I'm also not leaving ResultUtils in place as an alias, since that keeps the duplication the change is meant to remove. The same edit has to go through every other suspend-lambda class in the project that uses one of the three helper names. After that, I need to check whether ResultUtils still has callers before deciding to remove it. A test should resume a branch with a failure value and confirm the exception is rethrown before any side effect runs. It should also confirm that a success value still reaches the normal branch logic.